The list fragment has two small code-quality problems. It reads the home activity's video list info into a local that is never used. It also attaches the select-all listener through a nullable cast followed by a forced non-null assertion. Clean both up so the fragment reads clearly and avoids redundant null handling, with no change in behaviour.

When arguments are present, the setup block reads HomeActivity.videoListInfo into a local variable. Nothing uses that local. Only positionPager and refresh are taken from requireArguments(). So the local is dead and can go. Removing it also drops the access to HomeActivity.videoListInfo itself, which is probably just a static field read, so the argument parsing behaves as before.

Further down, the imgdelete checked-change listener is wired with (activity as HomeActivity?)!!. That is a nullable cast immediately undone by !!, inside a check that activity is not null. I'll use (requireActivity() as HomeActivity) so the intent is explicit. Since the null check still guards it, requireActivity() won't throw here. binding!! stays as it is. A cheap check is that selecting all through imgdelete still reaches SelectAllCheckedListener after the fragment attaches.